Presenters such as EditProfilePresenter import CompositeDisposable under an opaque alias, a_2, so constructor signatures don't say what they take. Make every presenter, factory and base class refer to CompositeDisposable by its real name, with no change in behaviour.

Right now EditProfilePresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its constructor parameter with that alias. The same pattern runs through the other presenters, the PresenterFactory classes and the BasePresenter in app.common.callback. The alias carries no meaning, and it also hides which RxJava package a file depends on. Some files use io.reactivex and others use io.reactivex.rxjava3. I'll drop the alias and write CompositeDisposable in each signature. This is a pure rename at the use sites, so runtime behaviour does not change.

The catch is that I must keep each file's existing package and not switch everything to rxjava3 while I'm in there. EditProfilePresenter passes its disposable to BasePresenter. If its import no longer matched the package of the base class it extends, the constructor call would stop compiling. Unifying the RxJava versions is a separate job. I also need to check every remaining a_2 reference in the not-yet-edited files, since one leftover breaks the build. A clean compile is the real test. Existing presenter tests should still pass untouched.